Multi-select custom fields always split their stored selection on a pipe. A field configured with a different separator, such as a comma, shows no boxes preselected or the wrong ones. The check field should split on each field's own configured separator.

Right now setValue in CustomCheckFieldView splits valueString on a hard-coded escaped pipe. If the field's stored value uses another separator, the whole string becomes a single entry in defaultContents, so the matching boxes don't come up checked. The custom field object already carries the separator, through getCustomField().getSelectedValuesSeparator(), so I should split on that instead of the fixed literal. String.split takes a regex, and separators like "|" or "." are regex metacharacters, so I'll pass the separator through Pattern.quote rather than trying to escape specific characters by hand. That needs the java.util.regex.Pattern import. I'll update the doc comment so it describes the configurable separator.

The existing try/catch still covers the failure cases. A null valueString, or a null separator from the field, throws, and the list stays empty, which is the documented fallback. I'll check whether the code that builds the submitted value joins on the same separator; if it still uses a pipe, round-trips will break. Tests should cover a comma separator, a pipe separator (to confirm it is quoted), and a null value leaving nothing preselected.